Task history entries currently carry only the type, description, creation time, user details and reason. The server also sends an entry id, a data payload, the latitude and longitude where the action happened, a thumbnail and a timestamp in milliseconds, and all of these are lost. The history screens need them to show where and when each status change was made, and they must survive being passed between screens as a Parcelable. The creation-time accessors should also be named getCreationDateTime and setCreationDateTime, to match the rest of the model.

Today TaskHistory holds a fixed set of strings: type, description, createdAt, the user fields and reason. writeToParcel writes them in one order and the private Parcel constructor reads them back in the same order. The writeToParcel comment says so by describing "nine strings". Anything else the server puts on a history entry is dropped: the id, the raw data, the location, the thumbnail and the time in milliseconds. The location matters more now that offline status changes record latitude, longitude and a timestamp with each action.

I add id, data, latitude, longitude and thumbnail as Strings, and timestamp as a long. Keeping latitude and longitude as strings matches how the offline pending-action record stores them, so no parsing happens here. I append the six fields to the end of both writeToParcel and the constructor, in matching order, with writeLong and readLong for the timestamp. Appending keeps the existing fields in their current positions. Because a long now sits among the strings, the "nine strings" wording is no longer true, so the comment will just say the fields are written in order. A parcel only lives within one process run, so I don't need a versioned format.

I rename getCreatedAt and setCreatedAt to getCreationDateTime and setCreationDateTime, and the backing field stays createdAt. I also add setCreationDatetime, spelled with a lowercase t, which delegates to the renamed setter. Probably some caller or mapping uses that spelling. Every existing caller of the old names across the project still needs a look, because the rename breaks them at compile time. The data and timestamp fields get only getters, which suggests they are filled by deserialization rather than by app code. Whether Gson's field names line up with the JSON keys still needs checking.

A test should build a TaskHistory with every field set, including a nonzero timestamp and null strings for some fields. It should write the object to a Parcel, reset the data position, recreate it through CREATOR and compare every getter. This pins down the read and write order, the long in the last position, and that null strings survive the round trip.